The click handler in OrderItemFragment casts each picture title to String before putting it in the intent extras. These casts are redundant noise. The same kind of leftover cast appears in a few other classes. I want them cleaned up without changing behaviour, so the code reads plainly.

When an order item is tapped, the handler reads four entries from data.getEmpPicTitle() and passes them to OrderDetailActivity as title1 through title4. Each one is cast to String first. If getEmpPicTitle returns a list typed with String elements, that cast does nothing. It only hides the real types. Dropping the casts makes putExtra resolve to the String overload directly. I'm assuming the getter is declared with a String element type, and that still needs a look. If it returned a raw List, removing the cast would change which putExtra overload is chosen or fail to compile. The same tidy-up goes with it in LeaveApproveAdapter (refuse reason), CouponPhoneActivity (ArrayList casts), and CalendarCard (int casts on cell indices).

This leaves the existing assumption alone: there must be at least four titles, and a shorter list still throws IndexOutOfBoundsException on tap. Fixing that is a separate behavioural change. A test, if any, should check that OrderDetailActivity still receives the same four title strings.